Several identifiers in the action and presenter code are unclear. The activity check is `isResumed()`, a view callback is `refresh2()`, and some types and calls carry opaque names. This makes the wrapper logic in the list-refresh action hard to follow. The wanted outcome is names that say what each call means, with the same behaviour everywhere they are used.

In RefreshListAction, run2 cancels the queue when the activity is not resumed or the list is null. Otherwise it wraps the list's current view in a RefreshListener, attaches that, hands it the presenter, and refreshes. The wrapper reattaches the original view, queues the fallback dialog, and forwards the call on whichever of setItems or refresh2 arrives first. The name refresh2 hides that this is the error path; the comments treat it as the failure counterpart to setItems. So I rename it to showError in the view interface, in this wrapper's override, and in the forwarded delegate call. I also update the two comments that mention it.

isResumed becomes isActivityResumed on the activity, probably to keep it distinct from the framework method with the same name. Every caller has to follow: the dialog, launch, auth, share, purchase and navigation actions, plus ListPresenter. Other view implementations and presenter call sites that use refresh2 probably need the same rename, so I search the project. Nothing changes in behaviour. A test should check that the first showError or setItems reattaches the delegate, queues the fallback dialog and forwards exactly once. It should also check that a non-resumed activity still cancels the queue.